On the registration verification-code screen, tapping the resend/countdown label (tv_recode_time) does nothing. A user who never got the SMS, or whose code expired, cannot request a new one from that screen. Tapping the label should send a fresh code to the same mobile number, show the server's message, and restart the resend countdown when the request succeeds.

Right now initListener wires click handlers only to tv_back and tv_recode, plus the text-completed listener on et_code. tv_recode_time has no click listener, so onClick never sees its id. The existing recordTime method already runs the resend countdown, but nothing asks the server for a new code from this screen. I plan to register the label with the same View.OnClickListener and add a branch in onClick for R.id.tv_recode_time. That branch shows the progress dialog through showAlertDialog, then calls a new private method that posts mobileNum to the register verify-code endpoint through HttpNetNew.doHttpRequestWithSiteType. I'm reusing the BaseCallBack pattern the activity already uses instead of routing through showDialog, since tv_recode probably does something else.

Both callbacks have to dismiss the dialog, or it stays on screen. On success I parse the JSON, toast the msg field, and call recordTime only when code equals 200, so a server rejection doesn't start the countdown. A JSONException gets caught and printed. The endpoint URL is hardcoded as a literal. That's worth a later look if the project has a shared base URL. A test should clear the stored codes, click tv_recode_time, and wait until a code exists again for the mobile number.